Several fields and accessors on DeviceState have names that don't match what they hold. The "pending list" is really the server's login methods, "history" is share channels, and the locale fields are crossed up. Rename them to match their contents so callers like the OTP flow read correctly.

DeviceState names its fields after something other than what they hold. RegisterResultHandler fills the "pending list" from appSettings.loginMethods and historyList from appSettings.shareChannels. localeLanguage holds the system country and localeProduct the system language. localeRegion holds the server-returned language. loginProvider and versionTag are sent as "channel" and "flavor". In MobileViewModel, the 30-versus-120 second cooldown and the choice between "telegram_bot" and "mobile_phone" as provider both read getPendingList(), which hides that they depend on the server's login methods.

I rename the fields after the payload or params keys they map to, such as getLoginMethods, shareChannels, systemCountry, serverLanguage, systemLanguage, channel and flavor, rather than adding comments, because the mislabelled names are the whole problem. Behaviour must not change. The same backing state, defaults and params keys stay in place. Every call site has to move together, including InitializeTask, BaseParamsBuilder, LoginViewModel and ShareViewModel. A test should pin that sys_country, sys_lang, language, channel and flavor carry the same values as before, and that the OTP provider and cooldown still follow whether login methods contain "telegram_bot".